The activities and list adapters cast every `findViewById` and `findViewWithTag` result explicitly, for example `(ListView)` and `(ImageView)`. These casts are redundant with the generic lookup methods and make lint and the IDE flag a warning at each call site. They should be dropped across the app without changing behaviour.

In SurveryList, `base` is obtained with a `(ListView)` cast. In the adapter's `getView`, the item comes back as `(Questionaire) getItem(position)` and the title image as `(ImageView) convertView.findViewById(...)`. `findViewById` is generic, so its return type is inferred from the assignment target. `getItem` probably already returns `Questionaire` because the adapter is typed on it, but I should confirm that before dropping that cast. If it is, every one of these casts is noise. I am only removing the casts. The per-row inflation and image decoding that the comments describe stay as they are, since changing them would alter behaviour and does not belong in a cleanup.

The same pattern appears in Floor, Team, TeamListAdapter, HealthCheckList, OnLineClinicHourList, NewsList and HealthList, including dialog lookups and `findViewWithTag`. Those classes need the same treatment, and other files probably do too. Because inference depends on the target type, each field or local declaration has to already have the concrete type, such as a `ListView` field. The compileSdk must also be 26 or higher, or the code will not compile. No runtime test is meaningful here. A clean build and the disappearance of the lint warnings are the check.